The barcode-reader result codes that the DeviceConnection class exposes publicly have meaningless numbered names (RESULT_CODE_16 through RESULT_CODE_19). The same values also exist as descriptive private constants that nothing outside can use. Callers checking why a barcode read failed must match bare numbers against the Javadoc. The public codes should carry names that say what they mean: communication error, no barcode read, invalid command, reader not present. That makes caller code readable. There should be one set of these values, not two.

Right now the class declares the four barcode result values twice. There is a private block with readable names (RESULT_BARCODE_COMM_ERROR = 0x10, RESULT_NO_BARCODE = 0x11, RESULT_BARCODE_INVALID_COMMAND = 0x12, RESULT_BARCODE_NOT_PRESENT = 0x13). There is also a public documented block with the same values under numbered names, RESULT_CODE_16 to RESULT_CODE_19. The message-lookup switch uses the numbered ones to return strings like "Barcode reader communication error". So the names external callers see tell them nothing, and the useful names are hidden and possibly unused.

I'll rename the public constants to the descriptive names and delete the private duplicates. If I kept both names side by side, they would collide inside the same class. Making the private ones public and dropping the numbered ones would work too. But the public block already has the Javadoc, so I'll rename in place and keep the documentation next to the values. The values 0x10–0x13 stay exactly the same, so anything that compares raw integers or gets these codes from the device behaves as before. The switch cases then use the new names, and the message strings stay unchanged.

Renaming public fields breaks any caller that references RESULT_CODE_16–19, so I still need to search the project for those identifiers and update them. I'm not adding deprecated aliases, because keeping the numbered names around would defeat the cleanup. A test should check that each of the four constants keeps its numeric value and that the message lookup still returns the same text for each, so that a swapped case shows up.